On the ID login screen, `showLoading` actually dismisses the progress dialog and `hideLoading` actually opens it. The login flow only works because every caller uses the opposite name. The names should match what they do, with no visible change for users.

In `YaloIdLogin`, the method called `showLoading` clears `busy`, sets `cancelled` and dismisses `loadingDialog` when it is not null. The method called `hideLoading` builds the dialog through `DialogFactory.showProgress` when none exists. The callers work around this backwards naming. `IdLoginClickListener` and `LoginPresenter.startLogin` call `hideLoading` to start the spinner. The success and error consumers in `postLoginInfo` call `showLoading` to stop it. `showError` also calls `showLoading` to dismiss the dialog.

I could leave the activity alone and just add comments at the call sites. But `LoginView` is a contract, and any future caller reading the interface would get it wrong. So I swap the two method bodies under their names. Then I flip every caller: `showError` now calls `hideLoading`, and both the click listener and `startLogin` call `showLoading`. On the provider-failure path in `startLogin`, I add an explicit `hideLoading` before `showError` so it reads clearly. That is probably redundant, because `showError` hides too, but the null check on `loadingDialog` should make a second call harmless; that still needs a look. Other `LoginView` implementers may share the same inversion and need checking.

A test should confirm three things. Tapping login shows the dialog. Both success and error dismiss it. The `cancelled` and `busy` flags end up as they did before.